When the live-view sound and talk tests in LiveControlsJobTest time out, the failure message only says what was awaited. That tells us nothing about why the camera never got audio. The message should also include the most recent toast the app showed, such as a permission or connection error, so that a failed run explains itself.

Right now `listenTurnsTheCamerasSoundOnAndOff` and `talkSendsTheMicrophoneToTheCamera` click the voice or speak switch and then call `waitFor` with a fixed string description and a condition on `camera`. If the condition never holds, the report repeats that fixed text. That text was built when `waitFor` was called, after the click, so it cannot say whether the app showed an error toast in the meantime. To get useful context, the description has to be computed when the failure happens, not when `waitFor` is called.

My plan is to pass the description as a supplier lambda that appends `CameraJobs.latestToast()` to the text. A lambda keeps the toast lookup lazy, so it runs only when the message is needed. I still need to check two things. First, that `waitFor` has an overload taking a message supplier; if it does not, I have to add one. Second, that `CameraJobs.latestToast()` exists and returns something printable when no toast has appeared, probably null or empty. The conditions stay the same, so the behaviour of passing tests does not change.